The platform interface the game calls for leaderboard and sign-in features uses misleading ad-related names. grantReward actually submits a score, showAd opens the leaderboard, isAdReady reports sign-in state, showNoAdMessage starts sign-in, and pauseGame opens a store link. Rename them so each name says what it does and callers stop being misread.

Right now AndroidLauncher implements AdsFacade with methods whose names have nothing to do with their bodies. grantReward(long) calls Games.Leaderboards.submitScore. showAd starts the leaderboard intent with request code 100 when getGamesClient().c() is true. When c() is false and d() is also false, it falls back to showNoAdMessage, which posts a SignInRunnable to the UI thread. isAdReady just returns c(). pauseGame calls LinkOpener.open. Anyone reading MusicListener or GameController would think ads are involved, and PauseClickListener looks like it pauses the game when it really opens a store page.

This is a pure rename, so behaviour should not change: the same bodies, the same ordering in callers, the same silent case when c() is false and d() is true. The names I'm picking are submitScore, showLeaderboard, isSignedIn, signIn and openStorePage. Inside showLeaderboard, the fallback call becomes signIn. The interface declarations in AdsFacade have to change together with every caller: MusicListener, GameController and PauseClickListener. Any other implementations of AdsFacade, such as a desktop or stub one, probably also need a look so they still compile. A test only needs to confirm that each renamed method still delegates exactly as before.